When I step through a finished question set in the review screen, an option row that was hidden for a question with fewer answers stays hidden on every later question. That includes questions that do have that option, so answers simply vanish. A fifth-option answer saved as "e" is also not shown: the row is not marked red and its radio button is not checked. The first question's solution button also appears when the solution holds the text "null". Review should show every real option, reflect the saved answer and hide empty solutions.

Both navigation handlers in ViewQuestionSet, the one near the top and the one further down, probably Next and Previous, refresh the five result rows the same way. For each option they check that the text is neither "" nor "null". If it passes, they reset result1Layout through result5Layout to a transparent background and paint the row red when getOptionMarked() matches. If it fails, they set the row to LinearLayout.GONE. Nothing in the passing branch ever sets the row back to visible. Once a question with an empty fourth option hides result4Layout, that row stays gone for the rest of the session, even for questions where option 4 exists.

The fix I want is to make each row visible at the top of its passing branch, so every refresh fully decides visibility in both directions. I considered resetting all five rows to visible once, inside clearRadioGroup or before the checks. But clearRadioGroup's job is the radio state, and I have not checked where else it is called. Putting the visibility call next to the GONE it undoes keeps each option block self-contained. Pulling the ten near-identical blocks into one helper would be cleaner, but that is a larger refactor than this bug needs. So I mirror the same small edit into both handlers and keep them identical.

The second problem is the fifth option's marked value. The comparison only accepts "5", but a stored option_marked of "e" should also mean the fifth option. With "e", opt5 is never checked and result5Layout is never painted red. I widen only that condition, in both handlers, to accept "5" or "e". Whether the first four options can also arrive as letters still needs a look at whatever writes option_marked. I am not changing their checks here without knowing that.

Third, the solution button check that runs after the listeners are wired up sets viewSolution for the first question. It hides the button for null and "" but not for the literal string "null". Its own comment admits this. Stored values elsewhere use "null" as an empty marker; the option checks treat it that way. So a "null" solution currently leaves a button that opens nothing useful. I add the "null" comparison and reword the comment so it no longer describes the gap as intended. The null check stays first so equals is never called on a null reference.

Edge cases: a question whose option 5 is empty still goes to GONE as before. The visibility call comes before the background is set, so the order of visible, transparent, then red is preserved. Moving Next and then Previous must land on the same state, which is why both handlers need the identical edit.

For tests, I pull the intent-building and activity setup in ReviewTest into a small review() helper so a second test can reuse it. The new test goes through DBAdapter, blanks option_4 on question 11011 and sets option_marked to 'e' on 11012. It should assert that result4Layout starts GONE on the first question, and that after Next it is VISIBLE. It should also assert that resultopt5 is checked and result5Layout has the red drawable. After Next then Previous back onto that question, resultopt5 must still be checked. A check on the "null" solution case would be worth adding too.